The flash-message helpers in Common (the error flash and the progress flash) are hard to read and maintain. They drive the flash bar through single-letter methods and fields such as builder.a(...), builder.t, builder.ea and enterAnimation.g, so nobody can tell which call sets the message, the duration, the background or the animations. I want both helpers to use the flash bar library's own readable public builder API. The messages should look and behave exactly as they do now: bottom placement, same text, timing, background, animations, shadow, progress indicator and font.

Today both helpers in Common build a flash bar through an API whose names say nothing. showErrorFlash creates a builder of type b_2.a_2 and assigns the message directly to the field t. It then calls overloaded a(...) methods with a gravity enum value, a long, a drawable id and a Typeface. It builds two animation objects of type e_2 from e.a.a.a.b_2.a(activity).a(), tunes them with a(long), a field write g = true, and calls to c() or a(). Those objects are stored in builder.ea and builder.fa, and the bar is shown with builder.a().b(). showProgressFlashWithDuration does the same, plus a(b_2.h_2.LEFT) and a(true, 4). The behaviour works, but every call site needs guesswork, and any later tweak risks setting the wrong property.

The fix is to move to the Flashbar library's named builder API, which maps onto the same concepts. The gravity overload becomes gravity(Flashbar.Gravity.BOTTOM). The field t becomes message(msg), the long overload becomes duration, and the drawable overload becomes backgroundDrawable. Build-and-show becomes build().show(), and the Typeface overload becomes messageTypeface. In the progress helper, the LEFT enum call becomes showProgress(Flashbar.ProgressPosition.LEFT), and a(true, 4) becomes castShadow(true, 4). Animations come from FlashAnim.with(activity).animateBar(), which returns a FlashAnimBarBuilder, and are passed through enterAnimation and exitAnimation instead of raw field assignments.

The animation calls need the most care, because their current meaning is the least obvious. On the enter animation, the g = true write is probably the alpha flag and c() is probably the overshoot interpolator. On the exit animation, a() is probably accelerateDecelerate. So the enter animation becomes duration(750L), alpha(), overshoot(), and the exit animation becomes duration(400L), accelerateDecelerate(). I'm keeping every literal value as it is: 2000L and 1500L for display time, 750L and 400L for the animations, the shadow size 4, the two gradient drawables, and the "fonts/CenturyGothic.ttf" asset. That way the only change is readability. I considered keeping the current types and just adding comments, but that leaves direct field writes in place and doesn't help the next reader. Using the public builder is clearer and less fragile.

For edge cases, the null check on activity in showErrorFlash stays where it is. Call order matters a little: the message and typeface must be set before build(), and the enter and exit builders must be fully configured before they are handed over, which matches the current order. The typeface is still loaded from assets on every call, as now.

Other things have to change alongside. The imports of app.animation.e_2 and e.a.a.b_2 go, replaced by Flashbar, FlashAnim and FlashAnimBarBuilder. The Flashbar dependency has to be present in the build configuration, which still needs a look. Other parts of the project are moving to readable library names at the same time; a new StringUtils helper, for example, already imports com.andrognito.flashbar.Flashbar. Those should stay consistent with this file, and any remaining callers of the old types need checking.

A test should confirm that both helpers show a bar at the bottom with the given message, without throwing. It should check that the error flash uses the error gradient for 2000 ms, and that the progress flash uses the message gradient for 1500 ms with the progress indicator on the left. It should also check that showErrorFlash with a null activity does nothing. An instrumented test on a real activity is probably the only practical way to cover the font asset and the animations.